The bounding-box calculation and nearby physics code use names that hide what they mean. In the box routine, the joint's position is called `domain`, each prism corner is `vertice`, and the tree-walk map object is just `q`. The fluid code has similar names, such as `rotation22` for an identity matrix and `vdn` for whether a facet is being pushed. Anyone reading the code has to work out these meanings from context, even though the comments already speak of corners and joint positions. I want the names to say what the values are, with behaviour left exactly as it is.

`CalculateBoundingBox` builds an anonymous `JointAndBoneMap` and hands it to `j.mapTree`, starting at the origin with the given matrix and a null state. Its `map` method makes a fresh `BoundingBox`. If the joint has a prism, it visits eight corners: four on the bottom face at z = 0 using the halved bottom widths, and four on the top face at height `getZ()` using the halved top widths. It fills one reused vector with each corner, rotates it by the joint matrix, adds the joint's position and expands the box. A separate total step merges boxes as the walk goes on.

The arithmetic is fine. The problem is reading it. The position argument is named `domain`, which says nothing about a point in space. The reused vector is `vertice`, which is not a word. The map is `q`. The comments already say "Each corner is rotated by the joint matrix and then moved by the joint position", so the code should use the same words: `jointPosition` for the argument, `corner` for the vector and `boxMap` for the map object. The same problem appears in the fluid code. There, `rotation22` is a matrix that is only ever set to identity and passed to `mapTree`, so `identity` names it honestly. `vdn` holds the result of testing whether the normal's dot product with the prism velocity is above zero, and a nearby comment calls that "being pushed", so `facetPushed` fits.

The eight nearly identical set, transform, add, expand blocks invite a helper that takes signed half-widths and a height. I am leaving that for later. Folding them together changes how the code is structured, and a pure rename is easy to review as behaviour-neutral. If I mix in restructuring, a reviewer can no longer check the change just by matching names. Reusing one vector across all eight corners also stays as it is.

The rename has some scope risks to check. `jointPosition` is a parameter of the anonymous class's `map` method. `corner` is a local declared inside the prism check. I should make sure neither name hides a field of the enclosing class or of `JointAndBoneMap`, and that nothing else in `map` reads the old names. Java does not require parameter names in an implementation to match the interface, so renaming `domain` only here is fine. `boxMap` is local to the static method and is used only in the `mapTree` call, which has to be updated to match. In the fluid code, `identity` must not clash with any static import or field in that class. Both its `setIdentity` call and its `mapTree` call need the new name, and so do both the assignment and the test of `facetPushed`. The negation and the `<= 0.0f` comparison stay exactly as written, so a facet with zero normal velocity is still treated as not pushed.

The other changed files probably carry more of these renames. They need the same care: update every use, and change no expressions.

A test should show that nothing moved. For a single joint with a prism at the origin under an identity matrix, the box should match the halved widths and the height. For example, an XBottom of 2 should give x bounds of 1 and -1 at z = 0, and the top face should reach `getZ()`. A joint without a prism should still give a box with only the origin added. A rotated matrix with a nonzero joint position is also worth checking, so that the transform-then-translate order is covered. Comparing fluid damping results against fixed expected values before and after would show that the traversal and the facet check behave the same.